The brand-guidelines check in the mini-profile response handler reads a fragment field named `currentFeedType`, but that field actually holds the SSO token passed in by the activity or arguments. The misleading name hides what the comparison does. The check should read clearly as an SSO-token comparison while behaving exactly as it does now.

In `UserMiniProfileResponseListener`, guidelines open through `KSLoginFlow.goToBrandGuidelines` when `feedEmbedFragment.currentFeedType` is empty or equals the stored "client_sso_token". The comment speaks of a "default feed" and a "feed type". In the fragment, though, `currentFeedType` is filled from `FeedEmbedActivity.ssoToken` or the "ssoToken" argument, so it was never a feed type. Other fragment fields are similarly misnamed: `isFragmentPaused` holds `isShowProfileEnabled`, `hasPendingLoad` holds `isDirectDeepLinkEnabled`, and `appendAccessToken` holds `isDirectDeepLinkWithLoginEnabled`.

I'm renaming the fragment fields to match their sources. That means this listener has to reference `ssoToken` and its comment has to describe the SSO token. I'm keeping the logic identical, with the same empty check and equality test. Every other reader of the old names still needs a look, since they won't compile once the names change. A test should confirm that guidelines open when the token is empty or matches, and stay closed when it differs.